When a region is picked on the counties-and-cities screen, the result sent back to the caller should not depend on the home screen class. The screen only returns the chosen code. Referring to that home activity ties this screen to the home fragment package for no reason and gets in the way of building it alone.

Right now the grid click handler reads the region code and saves it through UserManager.setAddCode. It then puts it into an Intent as "addCode" and calls setResult(7, intent). That Intent is built with YanbianMainActivity.class as its component. An Intent passed to setResult is only a data carrier for onActivityResult. The caller receives the extras and result code whatever component is set. So the explicit target does nothing except force an import from fragment.home.

I'll use a plain new Intent() and drop the import. I'm not naming the class by string, the way setClassName is used elsewhere, because nothing is being started here, so no component is needed at all. Behaviour stays the same: the result code is still 7 and the extra is still "addCode". The caller probably reads only those, though that is worth a quick check. A test should pick a region and assert that the result code is 7 and the extra matches the region's code.